The splash logo code crashes when the logo, scaled to the screen height, comes out narrower than the screen, for example a wide landscape display. It should keep the whole scaled logo instead of trying to crop wider than the image. It also must not recycle a bitmap it is still returning. Separately, the support activity's web view outlives the activity. Any URL that merely contains "assets/" somewhere, such as a remote page, gets rewritten into a local asset path. Only URLs that start with "assets/" should load from bundled assets.

Today the logo method scales the bitmap so its height is getWindowHeight(), then computes dif as the absolute half-difference between the scaled width and getWindowWidth(). It crops a getWindowWidth() by getWindowHeight() region starting at dif. When the scaled image is narrower than the window, that region runs past the bitmap's right edge and createBitmap throws. The abs() only hides the negative offset. I take the crop width as the smaller of the scaled width and the window width, and dif becomes half the surplus, which is zero when the image is narrower. The logo is then kept whole rather than stretched or padded, which is what the surrounding comment should say.

Both createScaledBitmap and createBitmap may hand back their source unchanged, for instance when no scaling is needed or the crop covers the whole image. The current code recycles the source unconditionally, so it could recycle the very bitmap it returns. I only recycle when the result is a different object. That is an identity check, not an equality check.

mWebView is static, so it keeps a view, and through it the activity, alive after the activity is gone. I make it an instance field. I still need to check that nothing reaches it statically from elsewhere. For the URL, contains plus replace rewrites "assets/" anywhere and every time it occurs. I switch to startsWith plus replaceFirst so only a leading relative asset path maps to the bundled asset folder.

A test should launch on an 800dp-wide, 320dp-high configuration and assert the resulting bitmap is 640 by 320. That pins the narrower-than-display branch that used to throw.